The two PowerState clear helpers in ScheduleHelper, m and n, each cast builder.message into a local variable that is used only once, just to reset a list. This is wordier than needed. Both should read more tightly while behaving exactly as before.

Right now m and n each call builder.ensureMutable(), cast builder.message to a local PowerState named powerState, and then set either emptyItems or items to EmptyIntList.EMPTY. The local is used once and adds nothing, so I am folding the cast straight into the assignment. The order stays the same: ensureMutable still runs first, so the write still lands on the mutable copy and not on a shared instance. The cast and the assigned value do not change either, so behaviour is identical, including a ClassCastException if the message is not a PowerState.

I am not merging m and n into one helper with a selector, because the doc comments tie each one to a separate clear operation on the message, and callers probably depend on both names. Other similar helpers in the file probably use the same local-variable pattern and may deserve the same cleanup. Existing tests that clear items and emptyItems, and check that the other list is left alone, should keep passing without any change.